The Prefs class has local variables that are declared and never read. The constructor stores NotificationHelper.lockMinutesOptions and TextNormalizer.presetMinutes in locals. setLockMinutes and setCheckEvery each store the same list in a local named allowed, and then every check reads the static field directly anyway. The unused locals create IDE and lint warnings and suggest a validation step that does not exist. Clean them up, and the List import if nothing else needs it, without changing any stored or emitted preference value.

Right now the constructor reads "lock_minutes" (default 5) and keeps it only if NotificationHelper.lockMinutesOptions contains it, falling back to 5. It reads "check_every_s" (default 60) and checks it against TextNormalizer.presetMinutes. Before those checks it assigns the two lists to lockOptions and presets. setLockMinutes and setCheckEvery each assign the list to a local allowed. None of these locals is ever read, because every contains call goes straight to the static field. They are dead code, and they make a reader expect a difference between the local and the field that isn't there.

The other fix the code suggests is to route the checks through the locals. I'm not doing that. The comments already name the static fields, and dropping the locals is the smaller change. Once the locals are gone, java.util.List has no remaining use in the portions of the file I'm touching, so I'll remove the import. I still need to check that nothing else in the file uses List, or the build breaks.

Behaviour must stay identical. An unrecognised stored or incoming value still becomes 5 for the lock minutes and 60 for the check interval. The flow and the stored file still agree. The tests should cover exactly that. With a valid value, the stored value, the flow and the file all match. With an out-of-range value in storage, the constructor falls back to 5 and 60. When the setters are given unlisted values, they store and emit 5 and 60.